When a student attaches an image to a subjective test question, the app first saves a local copy of it and then uploads it. If the upload fails, the local copy stays on the device. Failures include a non-OK HTTP response, a server reply whose Status is not "1", and any exception along the way. Over time this leaves orphaned image files in the subjective paper folder that nothing refers to. Any attempt that does not produce a saved answer should leave no image file behind.

The background task in doInBackground reads the picked URI into a byte buffer. It writes that buffer to a new file under CommonUtils.getSubjectivePaperFilePath, then posts the same bytes over an HttpURLConnection. It returns null in three cases: when the response code is not HTTP_OK, when the first JSON object's Status is not "1", and when anything throws. In none of these cases is the file removed. Only the success path builds a FilePathBean, which probably lets the caller track the file. Every failure leaves an untracked jpg on disk.

The fix is to delete the file on each failure path and leave the success path alone. The file variable is declared inside the try, so the catch block cannot reach it. I need to declare it before the try, initialized to null, and assign it where it is created. In the catch I delete it only when it is non-null, because an exception while reading the input stream happens before the file exists. It also happens before the local copy is written, and the file may or may not exist after a failed write, but calling delete on a missing file is harmless. On the non-OK response path I also call connection.disconnect() before returning. I considered a single finally block with a success flag. Explicit deletes at each return keep the change local and easy to read, since only three exits need it.

A test should cover each case: a non-200 response, a reply with Status other than "1", an exception during upload such as malformed JSON, and an unreadable URI. In the first three, no file should remain in the paper directory. In the unreadable-URI case no file is ever created and nothing should throw. On success the file must still exist.